Several Robolectric tests each carry their own copy of the code that measures a RecyclerView at a fixed 1080-pixel width, lays it out and collects its child rows. Only the height differs. The copies should become one shared piece so the tests stay consistent and are easier to change.

In DeltaAlertTest, `rows` waits for the adapter to report the expected item count. It then measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds and copies `getChildAt` for each child into a new list. DeltaDashboardTest, ReportTest, ZoneTest and HomeDetailsTest do the same thing. The only differences are the screen height (12000, 8000, 6000 and 4000) and whether the code loops over the children directly or builds a list first.

I'll move this into TestSupport as a static method that takes the list and the height and returns the laid-out rows. The width stays at 1080 because no caller uses anything else. Each test keeps its own height, because a taller screen means more rows get bound, and some tests depend on seeing every row. The waiting stays in each caller, since the conditions differ. TestSupport will need new imports for View, RecyclerView, ArrayList and List. Afterwards the callers may be left with unused imports, and I still need to check that. The existing assertions in these tests should pass unchanged, since the same rows are returned as before.